Screens that call the presenter's toModel can only pass their request parameters as a HashMap. Screens that build parameters in other map types, such as WeakHashMap or Kotlin maps, must copy them by hand or cannot compile. Both toModel overloads should accept any Map, while the request layer still gets a HashMap as it does now. A null parameter map should behave as it does today.

Right now both toModel overloads in Presenter take a raw HashMap and pass it directly to mModel.getData. The two-argument overload first shows mDialog if the dialog exists and is not already showing. The overload that also takes a Context ignores the Context and shows no dialog. The request table behind mModel.getData reads a HashMap, so I will leave the model's signature alone and widen only the presenter side. IPresenter's two toModel declarations have to widen to Map in step, or the overrides will not match.

The conversion goes in a small static helper used by both overloads. A map that is already a HashMap, or is null, passes through as is. The existing HashMap callers therefore see identical behaviour, with no copy and the same object identity, and null keeps reaching getData exactly as before. Any other Map is copied into a new HashMap. A test should check three things: a HashMap reaches getData as the same instance, a WeakHashMap or another non-HashMap arrives as an equal HashMap, and null stays null. Callers that pass a HashMap keep compiling, because a HashMap is a Map.